The routine that creates small visual bursts during a race is named as if it creates balls. It fires when a ball hits a wall, when balls collide, when a spark appears near the player, and when a ball falls too deep. Anyone reading the collision code sees balls being "spawned" on every bump and has to open the routine to learn it only makes a short-lived effect. The routine and every call to it should be named for sparks, with no change to gameplay, counts or timing.

The static helper currently called spawnBalls takes a count, a position and a velocity. It clamps the count to 15 and, judging by the slot-returning helper just above it, probably fills free entries in an effect pool. Every caller passes a position taken from ballState[35 + ball] and ballState[42 + ball] and a velocity built from ballState[21 + ball] and ballState[28 + ball], often multiplied by 3. Nothing in those calls touches the race balls themselves. The comment above the distance check says so outright: within 1024 of the player "a spark may appear", and the call inside that check is spawnBalls with a count of 1.

The name is the whole problem. This file already treats "ball" as the racing objects indexed into ballState, so a call named spawnBalls inside a wall-collision branch reads as if extra racers were being added. That is a misleading thing to see in physics code. The behaviour is right and only the label is wrong, so the fix is a rename to spawnSparks, which matches the existing comment's vocabulary.

I could leave the name and add a doc comment, or keep spawnBalls as a thin wrapper that forwards to a new name. The comment alone would still leave every call site misleading. The wrapper only makes sense if outside code depends on the old name. The method is public static, so I need to search the whole project for other references. I expect none, because nothing outside this file needs to change, but I should confirm that before deleting the old name rather than assume it.

All the call sites have to move together. These are the two soft wall impacts for ball 0 with a count of 2, and the hard wall impact with 6 for ball 0 and 4 for the others. There is also the ball-to-ball hit with 4, gated by lastHitTime and the 300 ms window, and the random near-player spark with 1. Finally there are the two back-to-back calls with 6 when ballState[14 + ball] exceeds 18. Each call keeps its arguments exactly, including the "+ ballState[ball]" and "- 128" offsets in the fall case. The doubled call there stays doubled, and the vibrate and playSound calls around them stay where they are.

Since the change is purely a rename, the edge cases are about missing something rather than about runtime behaviour. A leftover call to the old name would fail to compile, which is a good safety net. A reflective or string-based lookup would not fail that way, so the project search should also cover string literals. Any build configuration that keeps public names by listing them may need its entry updated too.

A test should pin down that behaviour is identical. With a seeded random source, a scripted wall hit, a ball-to-ball collision and a deep fall should produce the same effect entries as before. That means the same counts, capped at 15, the same starting positions, and velocities scaled by 3 where the callers scale them. At minimum the project must compile cleanly with no remaining reference to spawnBalls.